The location tracker subscribes to GPS updates whether or not fine location permission has been granted, so it can fail when that permission is missing. Also, the background worker's looper is only quit if the body completes normally, so an exception leaves the thread running. Both should be handled cleanly.

In setup, the tracker gets the LocationManager and calls requestLocationUpdates on GPS_PROVIDER with zero time and distance, no matter what fineLocationPermission holds. That variable is already in scope there, so I can wrap the request in a check that it equals PackageManager.PERMISSION_GRANTED. Without permission, the GPS listener simply never registers, and the fused listener and helper setup just after it stays as it is. I still need to look at whether removeListeners unregisters gpsListener unconditionally. That would be a call on a listener that was never registered, which is probably harmless but worth confirming.

In the run block further down, the finally clause calls removeListeners, but Looper.myLooper().quit() sits after the try/finally. If anything in the try throws, control skips the quit and the looper thread stays alive. Moving quit into the finally, after removeListeners, makes cleanup and shutdown happen together on every path. A test should pin down two things: without fine permission, no GPS update request is made; and an exception inside the loop still ends the looper.